The licence list screen, like several other list screens and fragments, has @Subscribe event handlers but carries an unclear marker annotation instead of the app's event-bus opt-in. It should receive the app's event-bus messages reliably, and its scan-to-search should validate the scanned code properly.

LicenceListActivity imports org.greenrobot.eventbus.ThreadMode and EventMessage, so it is meant to handle bus events. But the class is tagged with app.model.TypeTag, whose purpose is unclear. It probably is not what BaseActivity checks before registering with EventBus, which would leave the handlers silent. I'll switch it to the project's event-bus opt-in annotation in com.sytezo.gsyenterprisepro.event. That keeps registration in the base classes and avoids hand-written register and unregister calls in every screen. The same swap is needed in SupplierRecordListActivity, EmployeeListActivity, PointRankingActivity, TabListFragment, TabFunListFragment and AppointCheckInListFragment. I still need to confirm that BaseFragment honours the annotation the same way BaseActivity does.

In onActivityResult, the scanned "result_string" is checked with StringUtils.isValid. I'll move it to isValidCode, which should be the code-specific check. A valid scan still fills searchInput and calls autoRefresh, and anything else falls into the else branch. A test should post an EventMessage and assert the screen reacts. It should also cover a null or invalid scan result, which must not trigger a refresh.